Data channel messages whose "opr" field is "grid_page_info" or "showvideo" are never handled. The opr value is read with its JSON quotes still on, so it never equals the plain names. As a result, grid page info and show-video updates never reach meeting consumers. These operations should be recognised and dispatched whenever the server sends them as ordinary JSON strings.

In the data-received handler of MediaDataChannelListener, the `when` branches on `data["opr"].toString()`. For a JsonElement string primitive, toString yields the JSON form including quotes, e.g. "\"grid_page_info\"". The branch labels are unquoted, so a normally encoded opr string never matches. The existing comment even admits this: only an unquoted primitive would match. So neither the grid_page_info nor the showvideo path runs for real payloads, and those producerScope.trySend calls are dead in practice.

I'll cast the element to JsonPrimitive with a safe cast and take `.content`, which gives the raw string without quotes. I'm not using jsonPrimitive, which throws on non-primitives; the safe cast keeps arrays or objects falling through to the ignored case instead of crashing the listener. A null opr is a JsonNull primitive whose content is the string "null", so it is also ignored. I'll update the comment to match and add the JsonPrimitive import. A test should feed a JSON-parsed object with opr "grid_page_info" and one with "showvideo" and check that each emits a RTCPMeetingsMediaData. It should also check that an object or unknown opr emits nothing and doesn't throw.